On the members screen, the grouped member list loads with every group collapsed, so users must tap each group to see or pick anyone. Groups should open expanded once loaded. Also, collecting the checked members before the list has loaded should return an empty selection instead of failing.

When the group data arrives, the activity reads the titles and nested lists from GroupBean, builds a MyExpandableListViewAdapter and sets it on listView. Nothing expands the groups, so the ExpandableListView shows them all collapsed. The fix is to loop from 0 up to adapter.getGroupCount() right after setAdapter and call expandGroup for each index. Expanding must come after the adapter is set, and counting groups through the adapter keeps it in step with what the view actually holds, rather than counting the title list.

getCheckbox walks the nested list field, but that field is only assigned inside the load callback. If it is called before the data comes back, or after a load that never assigned it, list.size() throws. An early return of the empty ArrayList when list is null covers that case. A test should check that every group is expanded after loading, and that getCheckbox returns an empty list before any data arrives.